The cart screen cannot be built from the server's cart response. The cart model's nested bean classes are there, but the top-level model has nowhere to keep the goods no longer on sale or the goods grouped by shop. A shop group also cannot carry its seller id, seller name or its goods. An item does not record whether the server has it selected. We need the cart response to parse fully so the cart tab can show shop groups and off-sale goods, and can restore each item's selection from the server.

Right now ShoppServerModel holds only nested bean types, CartItemListBean and CartSellerItemsBean, and nothing at the top level refers to them. Gson probably drops the cart lists in the getMemberCart payload because they have no field to land in. CartSellerItemsBean has no fields of its own apart from the nested CartItemsBean. So even a parsed response could not say which shop a group belongs to or which goods it holds. CartItemsBean has a local `choose` boolean but nothing for the server's selected state.

I'll add cartItemList and cartSellerItems to the outer model. CartSellerItemsBean gets sellerId, sellerName and a cartItems list. CartItemsBean gets selectedFlag, and every new field gets a plain getter and setter. The property names must match the JSON keys exactly, since GsonUtil maps by name. I'm keeping `choose` separate from selectedFlag rather than reusing it. The server sends an int flag, while the UI needs a mutable local state the user can toggle. The new ShoppingVModel seeds `choose` from `selectedFlag == 1`.

Any of the lists may be missing from the response. The model doesn't guard against that. Callers must null-check, and ShoppingVModel does so for cartSellerItems and for each group's cartItems. A parse test should feed a sample cart JSON with shop groups and off-sale goods. It should check that seller ids, names, item lists and selectedFlag all come through. It should also check that a response without those lists leaves them null rather than failing.